The reset confirmation in the mixer's audio FX screen calls a reset method named restoreDefaults on the volume, pan and effect envelopes. The envelope API has been renamed in the surrounding listeners, so this call no longer matches it. The reset should keep working with the new naming.

ConfirmResetListener.onClick stops playback and then branches on the prefix of the first item. "Ma" picks volumeEnv, "Mi" picks panEnv, and anything else picks effectEnv. Each branch calls restoreDefaults on the chosen envelope, clears its modified flag, marks the activity modified and clicks the matching button to refresh. The envelope classes are moving to new member names: level, offset, shift, pan, fineTune and speed become volume, balance, gain, tone and highGain, presetNames becomes getEffectNames, and refresh/updateMixer become updateMixGains. The reset method probably now goes by resetDefaults. The old call would then fail to compile, so the fix is to rename the call in all three branches.

I keep the rest as it is. That means the prefix tests in the same order, the modified=false after the reset, the markModified call and the button clicks. AudioFxClickListener relies on the prefixes matching. I still need to check that resetDefaults resets the same state the old method did. A test should confirm that each prefix resets only its own envelope and leaves modified false while the song is marked changed.